In the catalog's map mode, swiping the company card pager before the map has finished loading breaks. The same happens on devices without Play services. The card the user lands on should become the company the map selects once it is ready, so the highlighted marker matches the visible card.

The page-change listener in MapCatalogFragment assumes the map already exists. On onPageSelected it takes the company's marker position, calls changePosition and animates the camera on map. Until onMapReady has run, map is null and there are no markers yet, so an early swipe probably ends in a null dereference or has nothing to act on. I could queue the camera move for later, but onMapReady presumably already selects the company at selectedPos when it builds the markers. So the smallest fix is to record the position in selectedPos and return early while map is null. onMapReady should then pick it up. I still need to confirm that onMapReady really reads selectedPos rather than always starting at the first company. The same guard also covers devices where the map never arrives.

The test should open the map from the toolbar and run main-looper tasks only until company_pager exists, so the map is not ready yet. It then moves the pager to item 1 and waits for the markers. It should pin down that marker 1 shows icon_point_active and marker 0 keeps icon_point_vip.